Nearly every Robolectric test class keeps its own private copy of a tiny helper that reads a TextView's text by id. These copies drift: some take an Activity, some a View or a Dialog. I want one shared way to read a view's text from every test, so the helper lives in one place.

In LinkPlanReminderTest, as in MineTest, SignInTest, DialogActivityTest, ContactsTest, CallLogTest, CustomerDetailsTest and ContactPlanAddTest, there is a private static text(...) that casts findViewById to TextView and returns getText().toString(). Most copies take an Activity. ContactsTest and CallLogTest also have a View variant, CustomerDetailsTest has a Dialog variant, and ContactPlanAddTest's copy is typed to ContactPlanAddActivity. TestApp already holds shared helpers like waitUntil and clickText, so it is the natural home. I'll add two public static overloads there, one for an Activity and one for a View root, and static-import them.

I'll leave out a Dialog overload. The one caller that needs it in CustomerDetailsTest can pass the dialog's android.R.id.content view. That keeps TestApp to two overloads. In this file I drop the local copy and the now-unused TextView import, then add the static import. Other files with unused Activity or TextView imports need the same cleanup. All the tests should still pass unchanged.